In the SMS compose screen, the contact picker that lists schools and their classes has two problems. If the user leaves it while the schools are still loading and then comes back, the list can stay empty instead of loading. The refresh menu entry also keeps the classes already fetched for a school, so the user keeps seeing stale data. The picker should load the schools whenever it is shown without them. A refresh should drop the held classes and fetch them again the next time the school is opened.

The compose test currently opens the picker with a plain open() on the intent that the contact_add button starts. It waits for the ExpandableListView to get groups, then clicks the first school and expects two classes. That only covers the straight path. It never leaves the activity mid-load and never uses the refresh option. So nothing catches the picker probably cancelling or dropping its school request when it stops and not starting it again on return. Nothing catches refresh probably reloading the groups while the per-school child lists stay cached in the adapter either.

In the activity, I want the school load started again on the return path, probably from onRestart or onStart, when nothing has loaded yet. I don't want to simply let the request run across a stop, because stopping it is probably deliberate. The refresh handler must also clear the held classes so a later expand refetches them. Edge cases need a look: a refresh that arrives while a load is still running, and a group that is already expanded when its children are cleared.

In the test I build the activity with Robolectric.buildActivity and drive it through create, start, resume, pause, stop, restart and resume before waiting for groups. That pins down that the schools still arrive after a return. After the two classes show, I click Menu.FIRST through shadowOf(classes).clickMenuItem, wait for the first group's child count to reach zero, and assert it. Then I click the school again and wait for exactly two children. After that the existing checks run on the first class's name and selection.